The Bus helper object around LiveEventBus is missing entry points that callers across the app expect. The gaps are observing with a ready-made Observer, observing without a lifecycle owner, getting the typed channel object, and sending under the names send and sendMessage. Until these exist, those callers fail to compile.

Bus currently wraps LiveEventBus with a reified observe that takes a channel, a LifecycleOwner and a lambda, and wraps the lambda in an Observer. There is also a post function that I rely on but whose body I still need to check. Other code probably calls overloads that don't exist yet: observe with an Observer<T>, observe with no owner, with(channel), and send/sendMessage. So the gap is in the API surface, not in the behaviour.

I'll add thin inline reified wrappers that resolve the channel through LiveEventBus.get(channel, T::class.java). The owner-less observe uses observeForever, so those subscriptions never detach on their own. with returns Observable<T>, which needs an import of com.jeremyliao.liveeventbus.core.Observable. send and sendMessage just delegate to post so there is one sending path rather than duplicated logic. The new Observer overload and the existing lambda overload take different parameter types, so I need to check that calls with a trailing lambda still resolve cleanly to the lambda overload. A test should check that a value sent on a channel reaches subscribers registered through each overload.